SingleLiveEvent is built on the project's own ObservableValue, with an observer type named Observer2 and an owner type named ah1, so it does not fit with the other observable classes that are moving to the standard AndroidX lifecycle types. Callers should be able to observe a SingleLiveEvent with an ordinary LifecycleOwner and Observer, as they would any LiveData.

Today SingleLiveEvent extends ObservableValue and overrides observe taking ah1 and Observer2. The override logs a warning when hasObservers() is already true. It then registers an anonymous wrapper whose onChanged dispatches only when it can atomically flip the pending flag from true to false. That flag is shared by all wrappers, so whichever wrapper runs first consumes the value. The owner and observer types are unclear project names, so this class cannot take part in the AndroidX-based code that the surrounding view models and bindings are switching to. One example is the view model fields that become MutableLiveData.

I'll make it extend MutableLiveData, import LifecycleOwner, Observer and MutableLiveData from androidx.lifecycle, and change the observe signature and the anonymous wrapper to use those types. The pending logic and the warning stay the same. An override of setValue (or whatever sets pending) probably also needs its name and signature checked against MutableLiveData so that it still overrides. A test should check two things: one set value reaches exactly one observer, once, and it is not replayed after re-observing.